The top navigation bar in the channel tab screen does not reliably hide its third and fourth buttons when they have no title. An empty b3 or b4 can stay visible as a blank slot, or be treated as not empty. The buttons' backgrounds can also draw wrongly when the highlight moves between them. Empty b3 and b4 should always collapse, and each of b1 to b4 should draw its own background correctly.

ChannelTabActivity decides whether b3 and b4 are empty by comparing `getText()` to the literal "" with `==` and `!=`. `getText()` returns a CharSequence held by the view. That is often not the same object as the interned "" literal, so an empty title can look non-empty. The button then stays VISIBLE and takes space in the row, and the restore path can bring it back when it should stay hidden. I will test for emptiness by content, with `getText().length()`, both where the bar is reshown and where empty buttons are set GONE. Calling `.equals("")` would not work either, because the text may be a Spanned rather than a String, so length is the check that holds for any CharSequence. TopButtonActivity repeats the same test for the same buttons, so it gets the same fix to keep the two screens in agreement.

In the highlight reset, one `buttonstyle` Drawable is handed to all four buttons. A Drawable keeps a single set of bounds, state and callback, so sharing it lets one button's layout or press state bleed into the others. I will give b2, b3 and b4 their own `getDrawable` instance and leave b1 with the first one. TopButtonActivity's `clicktopbuttoncolor` needs the same change. A test should set an empty title on b3 or b4 and check that it ends up GONE, that the restore path leaves it hidden, and that each button ends up with a distinct background object.